On the Xiaohongshu edit screen, the user-name field cannot be used for typing a name. Its binding treats `etUserName` as an image view. Users need to enter and edit their name there like the other input fields, and code needs to read the text back.

Right now `ActivityXhsEditBinding` declares `etUserName` as an `android.widget.ImageView`, both in the field and in the constructor parameter. The binding implementation casts `bindings[5]` to `ImageView` to match. The `et` prefix and the neighbouring `etAudience` and `etInputInfo` fields, which are `EditText`, show it is meant to be a text input. As an `ImageView` it cannot accept or expose text. If the layout element at that index is an `EditText`, the cast would fail when the view is inflated.

I'll change the field type and the constructor parameter to `android.widget.EditText`. The cast of `bindings[5]` in `ActivityXhsEditBindingImpl` changes with it so the types line up. The layout XML for that view probably also has to be an `EditText`, which still needs a look. So do any callers that treat `etUserName` as an image, for example by setting a drawable on it. A test should inflate the edit activity, confirm `etUserName` is an `EditText`, and check that text typed into it can be read back.